In the web screen, some links inside the page do nothing when tapped: a link matching the in-app scheme but not the comic-reader case is swallowed instead of loading. Also, the page title pushed from JavaScript is set on the wrong thread. Both should work reliably.

Right now the URL-override logic has a nested branch. When the outer condition matches, it only handles the case that starts the reader intent with comic_id and chapter_id. Any other URL that reaches that inner check falls through without anything happening, so the WebView never navigates. The outer else already calls mWebView.loadUrl(url). The inner branch needs the same fallback, so a matching URL that isn't the reader case still loads in place. I'm keeping that fallback inside the existing structure rather than reshaping the condition, so the reader path behaves exactly as before.

Separately, JavaInterface.getTitle is a @JavascriptInterface method. WebView calls it on a background thread, yet it writes straight to activity_web_title_tv, which is not allowed off the UI thread. I'll post the setText through runOnUiThread and make the parameter final so the Runnable can capture it. The empty-string guard stays as it is. A test should check two things: such a link loads in the WebView, and a title set from JS appears on the title view without a threading error.